The pause menu and game-over screen open the exit-alert dialog and read its answer using bare numbers: handler 0, message type 1, and answers 1 and 2. Nothing says what these mean. The code should state the dialog, event and answers by name, so readers don't misread them and changes in the dialog helper don't silently break callers.

Today PauseMenu asks DialogUtil.getHandler(0) for a handler and posts DialogUtil.createMessage(1, null). On later frames it reads ExitAlertDialog.getInput() and switches on 1 and 2, both returning Scene.S_RELEASE. The comment there even says "Either dialog answer returns 2", which doesn't match the code, since both cases release the scene. GameOverSystem repeats the same magic numbers, and a test in ShellTest opens the dialog the same way. I'll give DialogUtil named constants: ID_EXIT_ALERT for handler 0, EVENT_TYPE_CREATE_DIALOG for message 1, and ID_INPUT_POSITIVE and ID_INPUT_NEUTRAL for the two answers. Then I'll use those names at every call site. I'm choosing this over per-class locals so that the caller and DialogUtil can't drift apart.

The constants must keep exactly the old values. Otherwise the dialog routing and the answers change quietly. Both answer cases still leave the scene, and any other input still falls through and keeps waiting. I'm fixing the wrong comment while I'm there. The test should keep opening the dialog through the named handler and event. It should then click the neutral button and confirm that the scene is released.